The fragments and their helper runnables call the support-library fragment methods through cryptic one-letter names such as j(), c() and a(int). This makes the code hard to read and hard to maintain. The wanted outcome is the same behaviour everywhere, but with the standard Fragment API names, so that anyone who knows Android can follow the code.

StartErrorRunnable.run() first checks whether fragment.j() is null and returns early if it is. Otherwise it hides loadingLayout on that view. It then shows one of two messages through DialogUtils.showMessage, using fragment.c() as the context and fragment.a(id) for the strings. "IP001" gets the network/login text, and every other code, including null, gets the bad-start text. From how they are used, j() is the fragment's root view, c() is its activity and a(int) is a string lookup. So I am mapping them to getView(), getActivity() and getString(int). The alternative, wrapping the short names in helper methods on BaseFragment, would only hide the problem.

The null-view guard, the "IP001" check with the constant on the left so a null code is safe, and the branch texts all stay as they are. The comment that mentions j() has to change with the code. The same renaming is needed in the sibling runnables, ListLoadTask, and the lifecycle overrides in LoginFragment and ContentFragment, where a() becomes onCreateView and o() becomes onDestroyView. A test should check that a null view shows no dialog and that each error code picks the right title and body.